The benefits screen hides its filter and badge views using a private hard-coded number that mirrors Android's "gone" visibility value, instead of the platform constant. This is fragile and confusing; the code should use the framework's own visibility value directly, with behaviour unchanged.

In BenefitsFragment, the toolbar filter and badge visibility is chosen per selected tab: BROWSE gives View.VISIBLE, while GIVEAWAYS and SAVED give a companion constant GONE_VISIBILITY set to 8, whose comment says it matches View.GONE. updateBadgeVisibility uses the same constant when isFilterBadgeVisible() is false. Since View.VISIBLE already comes from the framework in the same expressions, a duplicated literal for the other state serves no purpose. It could also drift or mislead readers. I'll reference View.GONE everywhere and delete the constant and its comment from the companion object, leaving pendingFilterReset and pendingDataRefresh untouched.

The value is identical, so runtime behaviour should not change. The only things to check are that no other code refers to GONE_VISIBILITY, which it can't since it is private, and that the View import is already present, as it is for View.VISIBLE. A test could confirm the filter and badge views become gone on the giveaways and saved tabs, and the badge hides when no filters are active. This fits a wider tidy-up; elsewhere an AlertOptionsSheet parameter typo and a redundant local are cleaned up too.